The timer screen has a few pieces of needless code that make it harder to read. There is an activity-wide Intent field used for only one navigation call, and the hour count is computed with a floating-point floor even though the value is already an integer. I want these simplified without changing behaviour.

In TimerActivity, diffHours is set to (int) Math.floor(diff / 60). Because diff is an int, diff / 60 is already integer division. Math.floor then widens the result to a double and the cast narrows it back, and neither step changes the value. The comment above it says diff is never negative at that point, so truncation and flooring agree anyway: 135 still gives 2 hours and 15 minutes. Writing diff / 60 says the same thing directly. The field i is used only to start MainActivity right before finish(), so I will build that Intent inline and drop the field. I should first check that nothing else in the class touches i.

The same cleanup applies in BGPlayer, where isRepeating?true:false is simply isRepeating. These edits are purely cosmetic. A check should confirm that a 135-minute difference still shows 2 hours and 15 minutes, and that setting the timer still returns to MainActivity.